When the app runner walks through the app's start, it stops too early if the app asks the system for something, such as a permission, before opening its next screen. The walk should pass over such system requests, noting them, and carry on to the app's own next screen. Its printout of the screen's text should also not print what is typed into password fields.

Right now follow() takes the single next started intent from StartFlow.nextStarted() and hands it to StartFlow.launch. That works only if the first intent the app starts is for one of its own activities. A permission request is an intent aimed at the system, with an action but no component. It is probably launched in place of the next screen, or it comes up first and the real screen intent waits behind it in the queue. I'll keep reading intents in a loop until the queue is empty. The first one with a component gets launched and returned. Any intent without a component has its action printed as a system request and is skipped. If nothing is left, follow() returns null, as before.

The print walk prints every non-empty TextView's text, and that includes the password field once it is filled in. I'll check whether the view's transformation method is a PasswordTransformationMethod and print "(password)" in place of the text. A run should show that a permission prompt ahead of a screen no longer ends the walk, and that password text is never printed.